The network client has been consolidated. The package that held `NetErrors` has been renamed, and the many per-endpoint request methods have been folded into a few generic calls. Callers such as the month filter dialog still use the old import and the old method name, so the app no longer compiles. They need to be brought in line so that saving the month-view filter config keeps working.

When the user confirms a selection, `MonthFilterDialog` builds a parameter map with type "mainmonthviewfilter" and the current month filter key from `UserPrefs`. It sends that map through `getLoginNetClient().modifySynchronize(map)` and handles the reply in an `ApiSubscriber` that casts to `BaseNewResult`. It also imports `NetErrors` from `net.exception`. The library now exposes `NetErrors` under `net.error`. The per-endpoint methods like `modifySynchronize`, `delayRemind`, `uploadFocusRecord` and `requestEmailCode` are being replaced by a generic `submitAck` for calls that only need an acknowledgement. `fetchStringMap` takes the place of the map-returning request.

The fix here is the import path plus a switch to `submitAck`. This call only checks success, so the generic acknowledgement method fits. The request still names its action through the built params, so the endpoint itself shouldn't change. The response handling stays as it is: `onNext` still casts to `BaseNewResult`.

The sibling dialogs, `ScheduleStartActivity`, `TodoPlanParentNoticeActivity` and `ModifyEmailActivity` need the same change. Several of them also call `EventBus` through the short forms `a()` and `d()`, which should become `getDefault().post()`. `MonthFilterDialog2` and `MonthRepeatFilterDialog` still subscribe with `.a(...)`, and I should check whether that still resolves after the switch. A test should confirm that saving the filter sends the same params and still reaches `onResult`.